The task that creates the shared database calls helpers whose names, such as `x.o.c.h.e`, `x.o.c.q_2.a` and `r.w.h.a`, say nothing about what they do. That makes the code hard to read and ties it to unclear classes. It should use the standard Kotlin null-check and Room builder APIs, with the same behaviour, like the code around it.

Right now `call()` takes the activity as a context and null-checks it through `x.o.c.h.e`. If `AppDatabase.instance` is null, it locks on whatever `x.o.c.q_2.a(AppDatabase.class)` returns. It then builds the database from the application context under the name "OwnaDb" using `r.w.h.a(...).a()` and a cast. The comment about not holding the activity still applies. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Room.databaseBuilder(...).build()`. `build()` already returns the typed database, so the cast goes away.

For the lock I use `AppDatabase.class` directly, which matches `SettingFragment`. Every place that lazily creates the instance must lock on the same object, so the other creation sites still need a look. As before, there is no second null check inside the lock, so I change nothing there but note it for later. A test should confirm three things: a null context throws, the instance is built once with the application context and the name "OwnaDb", and later calls reuse it.